The contact parsers fail on input that is merely empty or slightly off. A category with no cities, a city with no contacts, or an empty emergency list should give an empty result, but the parse fails instead. One organization whose position is not a number, such as "hoog", discards the whole info list. Sorting also leaves ids where one is a prefix of the other, like "k" and "ko", in whatever order they arrive. Empty or imperfect data should still give a usable, stably ordered result rather than nothing.

The sort() methods on ContactsDto, ContactCategoryDto, ContactCityDto and InfoContactsDto read their list fields directly. Their own comments say the list must already exist through a setter or getter. When a parser builds a category that gets no cities, or a city that gets no contacts, that field is probably still null. Sorting then throws, and the parser reports failure. Switching each sort() to go through getCategoryList(), getCitiesList() and getContactList() fixes that, because the getters create the list when it is missing. That is more robust than making every parser remember to touch the getter first, and the comments about the precondition can go.

The compareTo methods on the city and category DTOs compare character by character and return 0 once one id runs out. So "k" and "ko" count as equal and keep their input order. I want the shorter id to come first when it is a prefix of the longer one. Returning the difference of the id lengths does that and still gives 0 for truly equal ids. The contact compareTo probably has the same loop and needs the same fix, so I still need to check it. The test's Berg city currently uses "o" and "k", which sort correctly without this fix. I change that key to "ko", listed before "k", so the test expects "k" first and exercises the prefix case.

For InfoParser, a non-numeric position currently makes the whole parse return null. One bad ordering hint should not throw away every organization. The entry should still be parsed, probably with a fallback position, and keep its id. I still need to look at how the position is read to pick that fallback. EmergencyParser given an empty array should return an empty list, not null. I also need to check that parser for the same kind of direct-field sort.

The tests should pin these down. Parsing {'Leeg':{'X':[]}} gives one category with zero cities. {'Leeg':{'X':[{}]}} gives a city with zero contacts. An empty emergency array gives size 0. The "hoog" position now yields a list whose first contact id is "x". The existing null checks for a contact missing fields and for HTML input must stay, so real errors are still reported.